Screens that use MultiStateView set their state with bare integers such as 0 and 1. A reader has to remember which number means content and which means error. I want every call to use the view's named states so the code says what it shows and stays correct if the numbering ever changes.

In FindPswActivity, tapping the MultiStateView calls setViewState(0) to go back to content. The IOException branch of onError dismisses progressHUD and then calls setViewState(1) to show the error layout. The same magic numbers appear across the app: 2 for empty, and in RegisterPhone also -1 for an unknown failure. Nothing ties these numbers to their meaning except memory, and a slip like 2 for 1 would compile without complaint.

MultiStateView already defines named states, VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_UNKNOWN. Using them is simpler than adding a local enum or helper, and it makes the intent plain. The values should be equal to the literals they replace, so behaviour does not change, but I still need to confirm each constant's value. The same swap has to go through RegisterName, ChangeActivity, the YiDiAnZhi screens, the Zixun screens and RegisterPhone, and the comments that mention "state 0" need updating too. There is little for a test to check beyond the tap-to-content and IO-error-to-error transitions still working.